Every request-parameter class carries its own private copy of the UTF-8 form-encoding helper, and the copies disagree on null: this one throws on a null email or password. Encoding should behave the same in every parameter class, with null sent as "null".

In this class, the query string sends email and password through a private encodeValue that calls URLEncoder.encode(value, "UTF-8") directly. A null value therefore throws a NullPointerException while the string is being built. The other fields (name, birth, mobile and so on) are concatenated raw, so a null there just becomes "null". Sibling classes each define their own encode or encodeValue. Most wrap the value in String.valueOf. OtherIDSetEmailParam returns null, which concatenation also turns into "null". These are near-duplicates that have already drifted apart.

I'll put one protected static encode in BaseParam that applies String.valueOf before encoding. That matches how raw fields behave and what most copies already do. Then I'll delete every private copy and its imports. I prefer this to fixing each copy separately, because that would just let them drift again. I still need to confirm nothing else in this class calls encodeValue. A test should check that encode(null) returns "null" rather than throwing, that '@', '+' and spaces in email and password come out as %40, %2B and '+', and that plain ASCII passes through unchanged.